The WebRTC camera presenter no longer fits the reworked camera panel and client APIs around it. The panel base now asks every presenter whether its renderer has been released. The stub callback receives the panel binding rather than the info binding. WebRtcClient's factory and renderer helpers are reached directly on the class. The wait callback has a new name, and the box list controller closes a live stream by device name. The presenter should build against these and keep its behaviour. After a panel is closed, reopening it must give a fresh renderer.

Today the presenter implements the old contracts. onStubInflated takes a CameraInfoBinding, and createWebrtcManager and initVideoView go through WebRtcClient.helper for getInstance and the texture/surface renderers. The wait callback is onWaiting. When needCloseLS is set and webrtcV2 is not true, it calls closeLiveStream. DeviceCameraPanel now declares getRootView() as an abstract override and adds an abstract released check, so the presenter fails to compile until it answers that check. The other renames are mechanical: I change the binding type, drop the helper indirection, rename onWait, and switch to closeLiveStreamByName. The webrtcV2 guard stays as it is.

For the released check, the natural signal is videoSink. initVideoView assigns it from the texture or surface renderer, and getRootView calls initVideoView and returns the sink as a View. So "released" means the sink is null, and the next getRootView builds a new one. I could keep a separate boolean, but it would have to be updated in lockstep with the sink and could drift from it. Reading the field directly avoids that. I still need to confirm that close() really nulls videoSink after handing the renderer back. If it does not, the check would report false forever and a reopened panel would reuse a dead renderer.

A test should check three things. The presenter reports not released after getRootView. It reports released after close(). A following getRootView returns a different renderer instance, in both the texture and the surface paths. It is also worth pinning that closeLiveStreamByName is called only when webrtcV2 is not true.